FormViewModel no longer compiles against the onboarding repository. The named arguments it passes when storing lookup values and when fetching profile status no longer match the repository's parameter names. The view model needs to build again with its behaviour unchanged, so the onboarding form keeps loading lookups and profile status.

FormViewModel calls two methods on FIOnBoardingRepository with named arguments. The first is addLookupValuesByKey(key, items = item.values), called for each entry of a successful lookup response. The second is fetchProfileStatus(xFIAccessToken, investorId, productType = productType). The repository's parameters are probably now called mfKeyValues and originSource, so both calls fail at compile time. MFReKYCVerificationViewModel and EQOBUserFlowViewModel need the same fix for fetchProfileStatus.

The fix is to rename the labels only. The values passed stay the same: item.values, and the existing productType variable passed as originSource. I keep named arguments and do not switch to positional ones, because positional calls could silently bind to the wrong parameter if the order differs. profileStatus is still assigned the result whether it succeeds or fails, so the formOrders rebuild is unaffected. The test that matters is that the module compiles. It would also help to check that lookup values are still stored under each key and that profile status is still requested with the same product value.